ImageListAdapter relies on in-house wrappers for image loading and lifecycle ownership: an `ImageLoader`/`ImageRequests` pair and a custom `Owner` type. The same wrappers are used across many other adapters and views. They add a layer that hides the real APIs behind them. The adapter should take a standard AndroidX lifecycle owner and load images directly through Glide, so it matches the rest of the codebase as that moves to the standard libraries.

Right now ImageListAdapter takes a `support.lifecycle.Owner` in its constructor. In its bind logic it calls `ImageLoader.with(ivImg)`, casts the result to `ImageRequests`, and chains `load`, `override` and `placeholder` with the per-position color. The file already imports Glide's `DrawableTransitionOptions`, so the chain probably ends up as Glide requests anyway and the wrappers add nothing but indirection. I'll swap the imports to `com.bumptech.glide.Glide` and `RequestManager`, and change the constructor parameter to `androidx.lifecycle.LifecycleOwner`. The builder chain stays as it is. I'm keeping the explicit cast for now, even though `Glide.with` already returns a `RequestManager`, so the call site keeps the same shape as the other migrated files. Cleaning up the redundant casts can be a separate pass.

Changing the constructor type breaks every caller that passes the old `Owner`. Each of those needs a look, though activities and fragments are already `LifecycleOwner`s, so most should compile unchanged. I also want to check where `owner` is used further down in the file so nothing still expects the old type. A test should confirm that `load` gets the item URL, `override` gets the item's width and height, and `placeholder` gets the color chosen by `position % colors.size`, the same as before.